The download preferences manager still relies on the old placeholder core types: the SDK singleton, the login-state enum and the shared Rx no-op action. The rest of the download kit now uses the public RTILab SDK API, including its session context, user event model and internal functions. This class needs to follow suit so the module compiles against a single, consistent SDK surface. Behaviour has to stay exactly the same. Logged-in users keep their stored preferences and keep following the network. Anonymous users get the defaults, their stored preferences are cleared, and network observation stops.

Today DownloadPreferencesManager subscribes to the session context's user stream via LabSdkCore.requireInstance(). It maps each emission through ReturnLambda(14), applies distinctUntilChanged, and flat-maps each distinct login state into selectPreferencesSource. That method casts the value to LoginState. When the state is ANONYMOUS it saves null to storage, publishes defaults on completion, and disposes network observation on terminate. The subscription uses RxFunctions.EMPTY_ACTION as its completion action and swallows errors through handleIgnoredError.

The sibling classes, DownloadRequestValidator, DownloadRepositoryBase and the kit entry point, already use RTILabSDK.requireInstance(), UserEvent and UserEvent.State, and Functions.EMPTY_ACTION. If this file keeps the old imports, it either fails to build once those types are gone or diverges from the rest of the module. The simplest fix is a straight type swap that leaves the control flow untouched. That means RTILabSDK for the singleton, UserEvent.State for the cast and for the ANONYMOUS comparison, and Functions.EMPTY_ACTION for the no-op. I'm keeping NetworkMonitor and ReturnLambda as they are, because they aren't part of this migration. I'm not restructuring the stream, because the distinctUntilChanged and doOnTerminate semantics are deliberate and are documented in the comments.

The main risk is the cast. ReturnLambda(14) presumably extracts the state from the user emission. I still need to confirm it yields a UserEvent.State and not some other enum, or the cast fails at runtime and the error is silently ignored. The comparison stays an identity check against ANONYMOUS, which is fine for an enum. A test should push anonymous, logged-in and anonymous emissions through a stubbed session context. It should assert that storage is cleared, that defaults are published, that network disposal happens on logout, and that repeated identical states trigger no reselection.